The content details service claims to implement AccountApi, but its methods do not line up with the interface. It declares getWalletDetails, getCollectionDetails, getMediaArticleStreamingUrl, getArticles and getPaymentOptions, while AccountApi expects getAccount, getSettings, submitForm, getBalance and updateAccount. The form request type it imports also no longer matches the model the interface uses. As a result, the networking module does not build, and code that holds an AccountApi cannot reach these endpoints. The service should satisfy AccountApi exactly, with the same request behaviour as before, so the project compiles and callers can use it through the interface.

ContentDetailsService extends BaseService and implements AccountApi. Each method builds a fresh HttpClient from channelProvider, sets the "x-distribution-channel" header, issues one request and closes the client through use. The problem is that every override is named after the endpoint it hits rather than after the interface member. Kotlin rejects an override modifier on a function that matches nothing in the supertype, and the real AccountApi members stay unimplemented. The form type is a second mismatch: the interface refers to the request model through an alias, MediaArticleStreamingRequest imported as RemoteFormRequest, so the service has to import it the same way.

I could instead change AccountApi to use the service's descriptive names. That reads better, but other implementations or callers probably rely on the interface's names, so I will conform the service. The mapping follows the return types. getWalletDetails returns RemoteWalletItem and becomes getAccount, whose return type the interface now also declares as RemoteWalletItem. getCollectionDetails becomes getSettings, the streaming call becomes submitForm, getArticles becomes getBalance, and getPaymentOptions becomes updateAccount. The bodies stay as they are.

PluginInstaller and BaseRequestConfigurer receive this while the object is still being built, and they probably read projectDetails, api and projectId. That would explain why those need internal rather than private visibility, matching how StructureService and DeviceIdFetcher expose their equivalents. Declaration order matters here: those fields are declared before channelProvider and requestHeaders, so they are set by the time the configurers see the instance.

The parameter names still differ from the interface, for example articleId against accountId, and updateAccount's parameters against the interface's articleId, customerId, level and isPreview. Kotlin only warns about that, but callers using named arguments through the interface would see the interface's names. Direct callers of the old method names still need a look. A test should call each method through an AccountApi reference against a mocked engine, and check the request target and header for each one. It should also check that every call gets a new client that is closed afterwards, including when the request throws.